The playlist manager service sends its playlist broadcasts through the local broadcast manager by calling a method named `a`. That name is unclear, and it does not match the documented local broadcast API, so these calls may not build or may not deliver anything. This affects the save, error, loaded, not-loaded and expanded notifications. Receivers elsewhere in the app depend on these broadcasts to learn the state of a playlist. The calls should use the standard local-broadcast send call, and every broadcast should still reach the same receivers with the same action and extras.

Right now every notification in this PlaylistManager goes out through `broadcastManager.a(...)`. That covers the filename-only saved broadcast, the error broadcast with its optional playlist id, the loaded and not-loaded results, and the expanded broadcast. Not-loaded carries the status name, and expanded sets `currentPlaylist` before it sends. The name `a` is unclear and does not match the local broadcast manager's documented `sendBroadcast(Intent)`. The sibling PlaylistManager classes use the same pattern, so they need the same fix. I will rename each call site to `sendBroadcast`. I could add a small wrapper or helper for sending, but that would add indirection for no benefit. I could also keep `a` and alias it somewhere, but that keeps the unclear name in use. A straight rename keeps the order of events exactly as it is: `currentPlaylist` is still assigned before the expanded broadcast, and any save still runs after it.

Nothing about how each Intent is built changes. Actions, the default category, and extras like filename, playlist id and status stay the same, and the null check on `playlistId` in the error path is left alone. I still need to check the remaining playlist manager variants and any other callers of `a` across the project. A test should register a local receiver for each action and assert that the broadcast arrives with the expected extras. It should also assert that on expand the current playlist is already set when the receiver runs.